In the voice screen, picking a new left or right language, or swapping the two, starts a translation even when nothing has been recognised yet, so the input text view is empty. In that case no translation request should be made, because there is nothing to translate.

After the left-language or right-language picker returns RESULT_OK, and in onSwapClicked, the activity reloads or swaps the language and then runs translate on textView1.text. That call sits inside a safe-call let, so it only skips a null text. A TextView in its normal state probably returns an empty CharSequence rather than null, so translate("") runs before any speech has been captured. What translate does with an empty string needs a look, but it is likely a wasted request or an odd result on screen.

The fix I want is to treat empty text the same as null. Mapping empty to null with ifEmpty before the let keeps each call site to one expression and matches the existing null path, so I don't need to wrap it in an if. I'll apply it the same way at all three call sites. Whitespace-only text still gets translated, and I'm leaving that alone. A test should check that changing or swapping languages with an empty textView1 starts no translation, and that non-empty text is still translated.